GET requests made through OkHttpNet send the body parameters the wrong way. Header and body entries are merged and all sent as HTTP request headers, while the URL goes out unchanged. Servers that expect GET parameters in the query string never receive them. GET should send header entries as request headers and body entries in the query string; other methods stay as they are. Separately, when no listener is attached, the response body is never read or closed, which can leave connections unreleased.

In request, the GET branch calls requestGetBySyn with the unchanged url and encodeParameters(headerParams, params). That single merged set is what ends up as request headers, so the body parameters are sent as headers and the query string stays empty. The fix is to keep the two apart. I build the URL from params with setParams(url, params) and pass headerParams as the headers. requestGetBySyn then receives header Parameters rather than a merged encoding, so I need to check its signature and how it applies them. I also need to look at setParams: how it handles a URL that already contains a query, and whether it encodes the values. The doc comment on the method should describe the new split. A sibling OkHttpNet in the project follows the same pattern and needs the same edit in its request method.

In each onResponse callback, response.body().string() is only called inside the listener != null check. Without a listener the body is never consumed or closed. I read it into a local first, still inside the try, and then hand it to the listener if there is one. A read failure still goes to onError. The existing behaviour where an exception thrown inside onComplete also reaches onError stays in place.

A test should pin down three things. A GET with body {a=1} and header {h=x} requests url?a=1 and carries h as a header, and a is not sent as a header. POST behaviour is unchanged. A response with a null listener still has its body consumed.